Several fragments give local variables vague or misleading names. A RequestQueue is called `jsonreq`, and there are names like `gbst`, `reMang`, `layoutManagerrun` and `userNameRef`. This makes the request and listener code harder to read and maintain. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In TourInfoFragment, the method that loads the tournament takes the app's shared queue from `VolleySingleton.getInstance(mContext).getRequestQueue()` and stores it in a local called `jsonreq`. It then builds a `GSONRequest<Tournament>`, sets the Accept and Bearer Authorization headers, and adds the request with `jsonreq.add(myReq)`. The name suggests a JSON request when the variable is actually the RequestQueue. That is confusing next to `myReq`, which is the real request. HomeFragment already uses `queue` for the same thing, so I'll rename this local to `queue` to match.

This is a pure local rename. The URL, headers, listeners and the queue instance all stay the same, so there is nothing to gain from a wider refactor such as a shared request helper. TourGroupFragment repeats the same pattern in three methods, and I'll rename those too, along with the other unclear locals in the related fragments. A compile check is enough; no behavioural test is needed.